Several getters in the video instrumentation manager store a config value in a local variable and then return it right away. Static analysis flags this, and it adds noise across the SDK. The getters should return the value directly, with no change in behaviour.

Right now getRegion, getSpaceId and getSite each read a field from YVideoSdk.getInstance().getConfig(). Each one puts the value into a local String and returns it on the next line. The local variable does nothing. It only makes the method longer, and linters report it as an immediately-returned local. The same pattern shows up elsewhere: AdUtils' URL macro helpers, the 360 check in VideoController, and WeakCopyOnWriteList's iterator, which also loses its now-unused Iterator import. So I'm cleaning these up together.

The fix is to return each expression inline. I'm leaving out any wider refactor, such as caching the config or adding null handling. That would change behaviour, and this is meant as a pure cleanup. The results should match exactly, including a null field coming back as null. Existing tests should pass unchanged. No new test is needed beyond confirming that each getter still returns the matching config field.